When a saved camera state holds negative values, restoring it loses the sign. "RX=-12.50" comes back as 12.5 instead of -12.5. Saved cameras with negative rotation or position should restore exactly as they were saved, with the sign kept.

In CameraControl, each token from ISFramework.splitStrings is cleaned by keeping only the digits and then passed to Integer.parseInt. The minus sign is treated as noise and dropped along with the key letters, "=", and the decimal point. The RX branch divides by 100 because saveState writes values with "%.2f", so the digits left after stripping form hundredths. Negative values therefore come back positive. The simplest fix keeps the scheme as it is and lets "-" survive the filter, so "RX=-12.50" parses as -1250 and becomes -12.5. I'll update the comment to match.

Edge cases: a token containing a hyphen outside the number now either flips the sign or makes parseInt throw, and a stray "-" with no digits now makes parseInt throw. Before, an empty string already threw when there were no digits. Whether any key name contains a hyphen probably needs a look. A test should round-trip a negative, a positive, and a zero value through saveState and back.